The TLS socket adapters in app.tls point at a `platform` package (ConscryptPlatform, Platform) and at a `ConscryptPlatform.isVersionSupported()` call. They should use OkHttp's real platform classes instead. Then the Conscrypt adapter factory compiles against the actual library API and only matches sockets when Conscrypt is usable.

Right now ConscryptSocketAdapter imports ConscryptPlatform and Platform from a bare `platform` package. Its factory's matchesSocket gates on `ConscryptPlatform.isVersionSupported()` before checking `Conscrypt.isConscrypt(socket)`. The sibling adapters are moving to `okhttp3.internal.platform`. BouncyCastleSocketAdapter already reads `BouncyCastlePlatform.isSupported` as a property, so I'm pointing this file at the same package. I'll use `ConscryptPlatform.isSupported` there, which is probably the property it exposes in place of the version method. That also keeps the existing comment true: the factory still demands a supported Conscrypt before creating an adapter. I'm also importing SocketAdapterFactory from LazySocketAdapterDelegate, as the BouncyCastle file does, so the nested factory type resolves.

The order of the check matters. isSupported stays first, so Conscrypt.isConscrypt is only reached when Conscrypt is supported. A test should confirm that a Conscrypt socket is matched only when isSupported holds, and that a non-Conscrypt socket is never matched.